The contact picker's list is filled from a background thread while the UI thread reads it for the RecyclerView adapter and index scroll. This can crash or show inconsistent data when the adapter reads mid-update. The shared list should only change on the main thread, with the adapter refreshed right after.

Today the background routine builds cnPinyinList, sorts it with Collections.sort, and then calls contacts.addAll on the shared ArrayList from the worker thread. Only refreshList is posted through runOnUiThread. So for a window the adapter, which reads contacts on the UI thread, can see a list whose contents changed without a notify. A RecyclerView layout pass during that window probably produces an inconsistency error or a garbled index. ArrayList has no synchronization either.

I'll keep the expensive work, building and sorting, on the background thread and move just the addAll into the same runOnUiThread lambda as refreshList. The mutation and notification then happen in one UI-thread step. That's cheaper than locking or swapping in a synchronized list, which wouldn't fix the missing notify anyway. I'll update the field's comment to match. A test should check that contacts is only mutated on the main looper and matches the sorted list after refresh.